The Android native modules pass bare numbers to framework APIs where named constants exist. One example is the literal 2 given to hideSoftInputFromWindow when the progress dialog appears. A comment is needed to explain what each number means. These calls should use the framework's named constants so the intent is clear without comments.

In the ProgressIndicator module, showing the dialog with consumesTouchEvents set and a focused view hides the soft keyboard. It does this through InputMethodManager.hideSoftInputFromWindow, passing the flag as the literal 2. A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only link between the number and its meaning, and it can drift out of date.

I'll use InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment. No new import is needed because InputMethodManager is already referenced in this method. The call behaves the same, since the constant is the same flag. The same clean-up applies in the sibling modules: Color.TRANSPARENT for the snackbar background, Context.MODE_PRIVATE for the preferences file, Build.VERSION_CODES.M in @TargetApi, and DisplayMetrics.DENSITY_DEFAULT in the snackbar padding test. Each of those except Color.TRANSPARENT needs its import added. Existing tests should pass unchanged, and no new test is needed for a constant swap.